The enter-location activity no longer builds against the current base activity and location presenter. It still overrides the binding variable and layout id in a form the base class no longer accepts. It also calls presenter setters and a location-update method that no longer exist under those names. The screen needs to compile again and behave exactly as before: same layout, the address-type label reaches the presenter, the checkout flag is passed on, and the address is looked up when the map camera settles.

Right now the activity overrides bindingVariable and layoutId as Kotlin properties with getters returning 6 and R.layout.activity_enter_location. The base activity probably now declares these as abstract functions, getBindingVariable() and getLayoutId(). So I'll override them as one-line functions that return the same values. The fragment next to this activity gets the same treatment, so both stay consistent.

On the presenter side, the activity calls setAddressType(name) and setFromCheckoutAddress(checkoutAddress). The presenter probably exposes these as var properties now, so I'll assign through Kotlin property syntax instead. Because viewModel is nullable, the safe-call assignment still does nothing when it is null, just as the safe-call method call did. The camera-idle handler calls updateLocation(baseContext, lat, lng). The presenter's reverse-geocoding entry point appears to be fetchAddress now. I still need to confirm it takes the same context, latitude and longitude arguments and still updates the address fields and form visibility the way the old call did. The 5000 ms delayed setFormVisible(true) stays where it is.

I'm not changing any behaviour, so a test should check that the activity inflates activity_enter_location with binding variable 6. It should also check three things: choosing a label sets the presenter's addressType, with "others" marking a custom label; the checkoutAddress extra ends up on the presenter; and a camera idle event asks the presenter to fetch the address for the camera target's coordinates.